Several data-binding implementation classes check variable ids against hard-coded integers such as 9, 6, 2, 21 and 22 in setVariable, and pass the same literals to notifyPropertyChanged. When the binding-variable ids get renumbered, these literals silently point at the wrong variable. Bindings should then drop values or notify the wrong property. They should refer to each variable by name so they stay correct whatever numbering is assigned.

Right now setVariable in AdapterMainViewTekstinumeroituBindingImpl compares variableId with 9 for globalClickListener and 6 for component. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(6). A comment repeats that mapping. Those numbers are only valid while the generated BR class happens to assign them. If a variable is added or removed anywhere in the project, the ids can shift and the comparisons quietly stop matching. Any other id, including a right-but-renumbered one, falls into the else branch, so the value is lost without a crash. I'll replace each literal with the matching BR field: BR.globalClickListener and BR.component. I'll import com.app.turunsanomat.BR and keep the setter calls and the mDirtyFlags bits unchanged. The stale numeric comment should probably go or be reworded.

The same pattern exists across sibling binding classes, such as the attached-article, bookmark, carousel, comic, major-header and element-list adapters, with ids like BR.articleContent, BR.bookmark, BR.stripUrl and BR.useFillLayout. So I'll fix them together, and other binding impls still need a look. A test should pin down two things. First, setVariable with each BR id returns true and stores the value. Second, an unrelated id returns false.